The shared result callback in the photoframe package does not build against the real libraries. It implements listener interfaces with unclear short names, reads fields like `.a`, `.b` and `.c` off result objects, and drives Glide through unclear internal calls. It also carries an input-method content handler and a registration-id parser that nothing in the app uses. I want it to plug into the actual activity-result, rewarded-ad, billing product-details and Glide APIs, keeping exactly the same behaviour per type, so the screens that rely on it compile and are maintainable.

Today ResultCallback declares `l7.m_2`, `ResultListener`, `e.b_2`, `u5.f_2` and `k9.a_2`. Its `a(Object)` casts results to `e.a_2` and compares `activityResult.a` with -1, then reads the sticker path from `activityResult.b.getExtras()`. Its `d()` sets `rewardEarned` on whichever owner the type selects. `onProductDetailsResult` takes a `k2.b_2` and an `ArrayList` of `o3.h_2`. None of these names tell a reader what library contract is being met, and they are not types the app can compile against. The real contracts are clear from use: an activity-result callback, a rewarded-ad earned-reward callback, and a product-details response listener.

I plan to have the class implement `ActivityResultCallback`, `OnUserEarnedRewardListener` and `ProductDetailsResponseListener`. The three methods become `onActivityResult`, `onUserEarnedReward(RewardItem)` and `onProductDetailsResponse(BillingResult, List)`. Inside, `.a` becomes `getResultCode()`, `.b` becomes `getData()`, `billingResult.b` becomes `getResponseCode()` and `billingResult.c` becomes `getDebugMessage()`. The `RewardItem` argument goes unused, matching the old no-argument `d()`. The iteration in the product-details branch switches from `ArrayList<o3.h_2>` to `List<ProductDetails>`, still posting one `TaskRunner` of type 27 per item on `PremiumPageActivity`'s UI thread, so an empty list still posts nothing.

The Glide chains need the most care. The sticker branches for types 2, 6 and the default become `Glide.with(page).load(sticker).into(new StickerImageCallback(...))`, keeping callback types 6, 9 and 13. The picked-image branch becomes a bitmap request from the application context. It uses `DiskCacheStrategy.DATA`, skips the memory cache, loads `path` and applies a 1000 by 1000 override into `StickerImageCallback` type 8. I read `a6.o_2.c` as the data disk strategy and `s()` as skip-memory-cache. That is probably right, but it is the one mapping I would double-check visually on a device.

The `commitContent` method and the `h(k9.h_2)` method deal with input-method content and a messaging registration bundle. Nothing in the app calls them, and they pull in `ClipData`, `Build`, `Bundle`, `View` and `q0.v0_2`. Rather than translate them, I take them out of the build and drop the imports. `i(double)` stays, but it loses `@Override` because no remaining interface declares it. Mapping each removed interface to another wrapper would keep the class dependent on types that have no clear meaning, so I am not doing that.

Some owner field access has to match other classes. Type 6 reads `editorAnimationListener.editPage`, not `.editor`. The default branch casts to `app.editor.listeners.EditorAnimationListener` and reads `.activity` as a `Statusmaker_editpage`. Type 4 of the reward method goes through `closeListener.editPage`. Those fields live in other files, and I still need to check that they exist with these names and types. `MultiCallback` is moving to the same public interfaces in parallel, so call sites that registered either class under the old interfaces probably need a look too.

A test should pin down several things. With result code -1, types 2, 6 and the default set `StickerView.stickerMode` to 2, clear `stickerBitmap` and start a load. Any other code leaves that state alone. A null Uri logs "No media selected". Each reward type sets `rewardEarned` on its owner's activity. For product details, a zero response posts one task per item, and a non-zero response only logs "Error querying product details: " followed by the debug message.